The doc comment on `HttpCacheSource.fetch` refers to the parameter `observable` rather than the stream it actually concatenates. It also does not make clear how a null network observable is handled in each mode. I want the comment and the code to state this plainly for each mode, with no change in runtime behaviour for callers.

Right now `fetch` coalesces a null `observable` into `Observable.error(Throwable("未知异常"))` once, up front, and stores that in `http`. Both branches then use `http`. With `preCache`, `Observable.concat` emits `loadCache(key, typeToken)` first and only subscribes to `http` after the cache stream completes. Without it, `http` is returned directly. I'm keeping `http` as the raw nullable value and applying the same fallback inside each branch. That way the null handling sits next to the stream it affects, and either branch can later diverge without touching the other. The doc comment will also refer to `http`.

Behaviour should be identical in both modes. A null input still yields the same error message. With `preCache` that error arrives after the cached result. I should check that the comment's wording doesn't suggest the error applies only when `preCache` is false. Tests should cover three cases: a null input with `preCache` false errors immediately; a null input with `preCache` true emits the cache result then errors; a non-null input passes through unchanged.